Starting the chat service blocks the main thread until the websocket handshake finishes. A slow or unresponsive chat server therefore freezes the app on its first screen. Starting the service should return at once and let the socket connect in the background. Chat and robot/manual-transfer requests that arrive before the socket opens, or after it has closed, should be skipped rather than crash.

When WsService handles the "start" command, it builds the WebSocketClient and calls connectBlocking(). Service commands run on the main thread, so the UI waits for as long as the server takes to answer the handshake. The fix is to call connect() instead. The client library then does the handshake on its own thread. I prefer this to moving connectBlocking onto a thread of my own, because the client already works asynchronously and its callbacks carry on as before.

The catch is that the client is no longer open the moment "start" returns. Some branches send straight away: the user chat send and the "转接人工" manual transfer. Those could then hit a client that is still connecting, or one that the login screen has closed. I will guard both with client != null && client.isOpen() and drop the message otherwise. Other send sites probably need the same check.

Tests change as well. The shared chat test helper now has to wait until the socket reports isOpen before it drives messages. I will add a test that points WS_URI at a local ServerSocket which accepts the connection but does not answer for a while. It should pin down that create plus startCommand returns well inside the server's delay. Another test should pin down that a robot request reaching the service after LoginActivity has closed the socket is skipped without an exception.